When a game is loaded, the watch's solitaire control extension decides whether to attach it by comparing localized display names against a default-game string resource. That check is fragile: it depends on resource strings and translations matching. Instead, it should decide by game identity, accepting only Klondike, the game the watch selects, and showing the bad-game screen for anything else.

Right now `onLoad` reads the `Constants.DEFAULT_GAME` string resource. It then looks up the loaded game's `GameInfo` by id, resolves its name resource through `mContext.getString`, and compares the two strings. If they differ, it clears the game, sets `TouchState.BAD_GAME` and draws the bad-game choices. Comparing display text is an indirect way to ask "is this the default game". It breaks if the resource text and the game-name text drift apart, for example through a translation that differs or a renamed string. It also costs two resource lookups on every load.

I will compare `solitaireGame.getGameId()` directly with `DatabaseUtils.GameInfo.KLONDIKE.getId()`. Klondike is the game the watch selects. The outcome for a mismatch stays the same, so the body of the branch is untouched. Once `Constants` has no other use in this class, its import goes away. I'm hardcoding Klondike here rather than mapping `DEFAULT_GAME` to an id, which would keep the string dependence. I should check whether other code still relies on `Constants.DEFAULT_GAME` and whether Klondike really is the only game the watch selects. A test should load Klondike and confirm it attaches, then load another game id and confirm the state becomes BAD_GAME, and check both under a non-default locale.